The login timeout screen crashes on Android M and newer when no doctor/user record is available. It tries to look up the doctor's fingerprint-login setting anyway. The screen should still open and show the fingerprint or password unlock option instead of crashing.

Inside the SDK_INT >= M branch, LoginTimeOutActivity calls Api.service().DoctorView(bean._id+"") unconditionally. The comment says this checks whether fingerprint login is enabled. When `bean` is null, reading `bean._id` throws, and the activity dies before the fingerprint hardware check runs. `bean` is probably loaded from stored login data, which may be missing after a timeout or a cleared session. The fix is to guard the DoctorView request with a null check on `bean`. The FingerprintManager logic that follows stays exactly as it is, so the "密码解锁" fallback still appears.

I could bail out of the whole branch, or finish the activity, when `bean` is null. That would skip the fingerprint hardware check, which does not depend on `bean`. Guarding only the remote call keeps the UI working. Other uses of `bean` elsewhere in the class may need the same look. A test should start the activity with no `bean` on an M+ device and check that it does not crash and that txtFingerprint is set.